Analytics screen names are hard-coded as string literals in many fragments, such as "screen_search", "screen_home" and "screen_quiz_home". A typo silently breaks reporting, and the names are hard to audit. Screen names should come from one shared, central definition, and the event values must stay exactly the same.

Right now SearchFragment's getScreenNameForAnalytics returns the literal "screen_search". The other fragments do the same with their own literals: bookmarks, alphabet, syllables, compound letters, statements, conversations, learn and home. QuizHomeFragment and QuizIntroductionFragment pass literals straight to analyticsManager.sendEvent. The names are scattered and nothing checks them, so one mistyped literal would quietly split a screen's data. I'll give these names a single home as constants on an AnalyticsConstants object in the utils package. Each call site then imports it and refers to a named constant such as SCREEN_SEARCH. An enum or sealed type would be stricter. But getScreenNameForAnalytics and sendEvent take plain Strings, so String constants leave those signatures alone.

The main risk is drift. Every constant must keep the exact old value, because dashboards key on these strings. The quiz screens are the edge case, since they send the name as an event rather than through the override, so they need converting as well. Other fragments I'm not touching here probably still hold literals and need a look. A small unit test should pin each constant to its previous string, for example SCREEN_SEARCH equal to "screen_search", so a later rename can't slip through.